The native in-app footer fragment looks up its views by resource IDs that no longer match the footer layout. The other in-app fragments (native header, HTML header and HTML footer) are being moved to one naming scheme for layouts and IDs. The footer still uses names like footer_image_container, footer_button1 and footer_image, and it calls the old versioned image-cache method. The footer should resolve its container, buttons and icon through the same naming scheme as the header, and it should fetch its image from the shared cache call, so it keeps building and showing correctly.

Right now the footer fragment finds the footer relative layout and then pulls three LinearLayouts from it for the image, text and buttons. It takes two buttons out of the button container and an ImageView out of the image container. The ID names are footer_image_container, footer_text_container, footer_button_container, footer_button1, footer_button2 and footer_image. It gets the first media item's bitmap through resourceProvider().cachedInAppImageV1. The native header is moving to header_linear_layout_1/2/3, header_button_1/2 and header_icon, and to cachedImage. The two HTML fragments are moving to inapp_html_* layout and frame IDs. So the footer's old names probably no longer exist in the layout resources, and the footer will break unless it follows.

I mirror the header's pattern exactly. The containers become footer_linear_layout_1, _2 and _3, the buttons become footer_button_1 and footer_button_2, and the image becomes footer_icon. The image lookup moves to cachedImage. I could add alias IDs so both names work, but that keeps two naming schemes alive in the resources. A straight rename matches the rest of the set.

Still to check: the text views further down in this fragment, which are probably footer_title and footer_message, and the layout inflate call. Both need to match the renamed footer XML. I also need to confirm that cachedImage behaves like the old method and returns null on a cache miss, so the existing null branch still runs. A test should inflate the footer and confirm that every lookup returns a non-null view. It should also check that the icon shows the cached bitmap when media is present.